The subscription news fragment is written against the old base-fragment lifecycle hooks and the old shared app-state object. The rest of the app's fragments now build on a base class with different hook names, and the app-state fields for the subscribed-column list and its "columns changed" flag have new names. Until this fragment follows, it no longer fits that base or that state. It should work as it does today. It must reload when the user's subscribed columns have changed and it comes back into view, clear the shared list on pull-to-refresh, and show the list or the empty text under the same conditions.

Today the fragment overrides onUserVisible, onUserInvisible, getContentViewLayoutId, initViewsAndEvents, getBundleExtras and onFirstUserVisible. It reads and writes appData.subscribeColumnsChanged and appData.subscribeColumns. When it becomes visible and the changed flag is set, it clears the flag first and then reloads through subscribePresenter, but only if the presenter exists and an account is present. So one change causes at most one reload. A change that arrives before the presenter exists is dropped, because the flag is still cleared. onFirstUserVisible creates the SubscribeHeaderAdapter and the ColumnPresenter and passes appData into it. onRefresh empties the shared subscription list. saveSubscribeColumns stores the caller's list by reference, not as a copy.

The need is structural. Other fragments, such as the live and comment list fragments, now override getLayoutId, initViews, initArguments (or handleArguments), lazyLoad, onVisible and onInvisible. The app object is reached as application, with columnChanged and subscribeColumn. This fragment still uses the old names. Because each hook carries @Override, any name that does not match the new base is a compile error. That is what I want: a missed rename cannot pass silently.

I map each old hook to its new counterpart one to one: onUserVisible to onVisible, onUserInvisible to onInvisible, getContentViewLayoutId to getLayoutId, and initViewsAndEvents to initViews (still calling super.initViews so the base setup runs). getBundleExtras becomes initArguments and onFirstUserVisible becomes lazyLoad. Every appData use becomes application with the new field names, including the ColumnPresenter and SubscribeColumnAdapter constructor arguments. The other choice would be a thin shim in the old base that forwards the old names. That keeps two vocabularies alive and hides which hook really fires, so I'd rather rename at the call sites. I leave the log strings and the method bodies otherwise unchanged. That keeps behaviour identical and the logs still readable, even though the logged names are now stale.

The point I have to check is that the new base gives lazyLoad the same meaning onFirstUserVisible had. It should run once, after initViews, so that subscribeListFragment exists when setAdapter runs. The visibility logic only works if onVisible can fire before lazyLoad with subscribePresenter still null, and the existing null check covers that. I also need to confirm that initArguments is called with possibly null arguments. The fragment already guards against null extras, but column would then stay null and lazyLoad would fail on column.getColumnId(), exactly as it does now.

Other code has to agree. application.subscribeColumn must be an ArrayList<Column>-compatible field, because the fragment assigns the presenter's list to it directly. application.columnChanged must be writable, and whoever marks the columns as changed must set that same field, not a leftover from the old state object. ColumnPresenter and SubscribeColumnAdapter must accept the application object in the parameter position where appData went. Those constructors probably change alongside and still need a look.

A test should pin down the following. A visibility event with the flag set, after lazyLoad, clears the flag and triggers exactly one reload. A second visibility without a new change triggers none. A visibility before lazyLoad clears the flag without reloading. onRefresh empties application.subscribeColumn. After saveSubscribeColumns, the application field holds the very list that was passed in.